The question-asking screen no longer builds against the shared view, adapter and presenter APIs, which have been renamed across the module. The screen still calls the old names to read the selected photos, to show and hide the loading indicator, and to release its presenter when it is destroyed. It should move to the current API with no change in behaviour. Entrance 2 must still require a photo, the photo and text submit paths must work as before, and the presenter must still be released on destroy.

Today the submit handler in QuestionActivity reads the chosen photos through imageAdapter.getFiles(). When entrance is 2 and the list is empty, it shows the "请拍摄你想要批改的作业" toast. Any photos send it down submitQuestion(), which uploads them. With no photos it falls back to the text checks, then calls createMessage() and setLoading(true) before mBinder.submitQuestion. The upload callback's private hideLoading() calls setLoading(false), and onDestroy calls mBinder.release() before super.onDestroy(). The same renames show up elsewhere in the module, for example release() becoming dispose() in RefundManagerActivity. So this file just has to follow the new names. Nothing here needs a new design.

I map each old call to its new name. getFiles() becomes getImageFiles() in all three places, so the empty check, the size check and the upload list all read the same source. setLoading(true) becomes showLoading(). release() becomes dispose(), still called before super.onDestroy() and before the EventBus handlers are unregistered. For setLoading(false), the delegate's counterpart is named dismissToast(). The name is unclear for a loading indicator, so I need to confirm it really dismisses what showLoading() opens. Otherwise the spinner could stay up after an upload error. I keep the existing call order on both paths: createMessage then show loading on the text path, and the reverse inside submitQuestion.

A test should check four things. Entrance 2 with no images shows the toast and submits nothing. Any image goes to the upload path. The loading indicator is shown on submit and cleared on both upload error and success. Destroying the activity disposes the presenter and unregisters the voice handlers.